The login history dropdown test in LoginPagesTest compares each row's text, which is a CharSequence, straight against a Java String. That assertion is fragile and can fail even when the displayed text is correct. The check should compare the shown text reliably. An unused import should also be cleared out.

In the history list check I loop over three rows from the ListView adapter and call assertEquals with names[i] and the TextView's getText(). getText() returns a CharSequence. Under Robolectric that may be a SpannableString or another CharSequence that is not a String, and assertEquals relies on equals, so a String never equals a non-String CharSequence even when the characters match. The fix is to call toString() on the TextView text before comparing. I could write a custom matcher or compare with TextUtils.equals, but toString() is the smallest change and keeps the expected-versus-actual failure message readable.

The ViewGroup import looks unused in this class, and I plan to drop it. Before I do, I'll make sure nothing else in the file refers to it. The test still has to pin the row order historyTwo, historyOne, 138****5678, and clicking position 1 should still pick historyOne.